The city-confirmation coroutine, along with its sibling coroutine classes and the listener that launches them, is written against a handful of types with unclear short names, not the standard Kotlin coroutine runtime. This makes the code hard to read and review. The scope, continuation and base-lambda types also have to agree across every class that passes them around, and at least one constructor already takes a different scope type from the field it fills. Please move these classes onto the ordinary Kotlin and kotlinx coroutine types. The city toast and the location lookup must behave exactly as they do today.

Today CityConfirmedCoroutine extends D2.j_2 and calls super(2, completion) with a B2.d_2 completion. It stores its scope as a V2.x_2. Its invoke casts the two arguments to V2.x_2 and B2.d_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first reads C2.a_2.COROUTINE_SUSPENDED into a local and passes the incoming result to y2.w_2.w. It then shows a short toast built from cityHolder.element. The names are unclear, but their roles follow from how they are used: a suspend-lambda base with arity and completion, a coroutine scope, a continuation, the suspended marker, and a check that throws on a failed result.

The trouble is that nothing in the names says any of this, and the types have to line up across files. CitySelectedCoroutine has the same shape. ReverseGeocodeListener holds a V2.x_2 scope and starts LocationResolvedCoroutine through V2.z_2.o with two nulls and a trailing 3. AlarmScheduler's constructor takes an a3.d_2 scope and assigns it to a V2.x_2 field. If I change one class on its own, the casts at the boundaries would no longer match, so the move has to happen everywhere at once.

I'll keep each class's structure as it is and only swap the types. The base becomes SuspendLambda, the scope becomes CoroutineScope, and the completion becomes Continuation. The suspended marker comes from CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I could instead document the odd types, or wrap them in adapters, but Java has no type aliases, so either route would leave casts at every boundary. Rewriting these bodies as Kotlin suspend lambdas would be cleaner, but it is a much larger change and would risk the behaviour that the comments describe. In the listener, the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the nulls plus the trailing 3 meant.

There are edge cases to watch. The invoke cast now requires a CoroutineScope and a Continuation, so any caller that still passes an old type would fail at run time rather than at compile time. Every construction site therefore needs a look. create forwards seventeen captured values in constructor order, and several neighbours share the type a0_2, so a swap would still compile. I'll leave that ordering exactly as it is and change only the completion type. The toast has to keep reading cityHolder.element when the body runs, not when the coroutine is built. The listener also has to keep writing both holders before it launches. The coroutineState local is probably unused, and I'll keep it rather than reshape the body.

Other code has to follow. That includes CitySelectedCoroutine, AlarmScheduler's constructor and field, ReverseGeocodeListener's field, constructor and launch call, and LocationResolvedCoroutine, which receives the scope. The MainActivity code that builds these objects also still needs checking, so that it passes a real CoroutineScope.

A test should invoke the coroutine with a CoroutineScope and a Continuation. It should confirm that each call goes through create to a fresh instance, and that the toast text reflects a holder value written after construction but before the body runs. It should check that create carries every captured field over in the same order, and that a failure result handed to invokeSuspend throws. For the listener, it should check that the city and country holders are filled before the launched coroutine observes them.